Tests that run a mock Vaadin UI through TestApplicationService.install() have no i18n provider configured. Components under test therefore cannot show the library's real translated texts, such as a confirmation dialog's "Information" title or a rule's message. We want the mocked UI in these tests to translate exactly as it does in production. That way, tests can check user-visible wording, for example that an info rule tells the user the income was changed.

Today install() calls MockVaadin.setup() with no arguments. That builds a default MockVaadinServlet, whose deployment configuration names no i18n provider. When code in the mocked UI asks for a translation, it probably gets nothing useful back, not the text from the library's bundles. A new presenter test needs the ConfirmDialog labels to read "Information" and "The income was changed.", so the mock environment has to resolve keys through our CachedI18NProvider.

The cleanest hook is the overload of MockVaadin.setup that takes a UI factory and a servlet. I pass MockedUI::new so the UI stays what the default setup probably uses. I subclass MockVaadinServlet anonymously and override createDeploymentConfiguration so that, before delegating to super, it puts Constants.I18N_PROVIDER with the class name of CachedI18NProvider into initParameters. Setting a JVM system property would also work, but it would leak into other tests and depend on run order. Registering the provider through the servlet's init parameters keeps the setting scoped to each mock session. The anonymous servlet is serializable, so it gets a serialVersionUID.

Everything after setup stays the same: the service is created and put into the UI_BUFFER map under the current UI id. I need to check that CachedI18NProvider has a public no-arg constructor, because Vaadin instantiates it by name. I also need to check that its bundles are on the test classpath. The new ModelEntityPresenterTest case pins the behaviour down. It types 1500 into the income field, then asserts the stored value and the exact translated label texts in the dialog.